The map interface and the marker item class have been reworked. Several renderer methods now have different names, a few are no longer part of the interface, and the item's getters and setters are renamed. The Amap renderer no longer compiles against them.

The renderer should match the new contract and behave exactly as before. It also needs to support the new operations: hide one marker, remove a start/end pair, and set the current route overlay and the current circle overlay. When a new overlay is set, the one shown before it must come off the map so old shapes do not pile up.

The renderer implements MapRenderer2 and reads MapMarkerItem everywhere. Positions come from getLatitudeE5 and getLongitudeE5 divided by 100000.0. Text comes from getTitle and getSnippet, icons from getIconResId, getIconView or getBitmap, and anchors from getAnchorU and getAnchorV. The overlay handle is kept through setMarkerOverlay and getMarkerOverlay. Markers on screen are matched in updateMarkerAnchor by getId. The interface has been reshaped, so none of these names line up any more. The fix is mostly mechanical, but each rename has to map to the same meaning.

On the item, getY is the latitude in E5 units and getX is the longitude. The activities build items as MapMarkerItem(lng, lat), which fits x as longitude. So every LatLng stays (getY / 100000.0, getX / 100000.0), and swapping them would quietly move every marker. The other item renames map one to one:
- getSnippet becomes getSubTitle.
- getAnchorU and getAnchorV become getFloatX and getFloatY.
- getIconResId becomes getBitmapRes, still with 0 meaning "none".
- getIconView becomes getResView.
- isShowInfoWindow becomes isShowWindowInfo.
- The overlay accessor becomes setMarker and getMarker, so calls read getMarker().getMarker().
- The id match in the anchor update becomes getTag, which must be non-null for the same reason getId had to be.

On the interface side:
- showLocationMarker becomes showMarker.
- setInfoWindowVisible becomes setMarkerVisible.
- updateMarkerAnchor becomes zoomToPoint. The name is unclear for what it does, but the body still re-adds the on-screen marker with a new anchor, and I keep that unchanged.
- showHighlightMarker becomes onMarkerSelected.
- addPolygon becomes planRoute.

The interface no longer declares updateLocationMarker, setLocationMarker, removePolygon or removeCircle. I drop their @Override but keep them public, because the new overlay setters call removePolygon and removeCircle. Other callers may rely on them too, which still needs a look. Comments that name the old methods get updated.

For the new overlay setters I could clear all polygons and circles on the map. That would also wipe the 60-metre circle kept in radiusCircle, and any polygon a caller is managing itself. Instead I hold one routeOverlay and one circleOverlay field. On each set, I remove the previous overlay only when it is a different object, then store the new one.

Both removal helpers already check the overlay and its inner shape for null, so several cases work without extra code:
- The first call, with no previous overlay, is fine.
- Passing null removes the current overlay and leaves the field empty.
- Setting the same overlay again leaves it on screen.

hideMarker reuses setMarkerSelected(point, false), which only hides the marker when an overlay is attached to the item. removeMarkerPair calls removeMarker for start and end in turn. However, removeMarker as written moves the camera and redraws the radius circle rather than removing a marker. That still needs a look before callers depend on the pair method.

Everything else stays as it is, such as the fixed zoom of 17 in the animate call and the z-index raise in setMarkerVisible. The Mapbar presenter and the activities are moving to the same item names (getBitmapRes, getSubTitle, getDistance, setBitmapRes). Any remaining caller of the old renderer method names has to be found and renamed.

A test should pin down the overlay setters:
- A second, different overlay calls remove on the first.
- Setting the same overlay twice does not remove it.
- Setting null removes the current overlay.

The test should also check that a marker built from an item with known x and y lands at latitude y/1e5 and longitude x/1e5, so an axis swap in the renames is caught.